A channel changelog sync for a given sort order fetches the changed and deleted channels, but nothing applies those results locally. The cache, in memory and on disk, keeps stale and deleted channels, and the next sync never resumes from where this one ended. Each sync should bring the local cache up to date and record its position per order, so later syncs only fetch newer changes.

Today `ChannelChangeLogsSync` fetches changelog pages, but in this manager nothing writes them into the channel cache or moves the order's changelog token forward. `ChannelChangeLogsTokenSource` can read and clear a token but cannot store one, so I need a `saveToken` there that puts the string under the same `preferenceKey`. In the manager I will add a private extension `start(context, order)` on `ChannelChangeLogsSync`. It calls `run2` on the calling thread and handles each page. Updated channels go through `channelDataSource.upsertChannels` with `MEMORY_AND_DB`, so memory and the database stay in agreement. Deleted URLs go to `channelCacheManager.deleteChannels2(urls, false)`. I skip that call when the list is empty to avoid pointless cache work.

The token is saved per page and not only at the end. That way an interrupted sync keeps its progress. Null or empty tokens are skipped, so a blank token never overwrites a good one. `context` is unused for now and suppressed. The `run2` result has to be cast to `ChannelChangeLogsResult`, and I still need to confirm that this cast always holds. A test should check upsert versus delete per page, that empty deletions make no delete call, and which token is left stored after a blank one.